The shared base class for the car-related Robolectric tests is called CarJob, and its parent is called JobBase. Neither name says it is a test base. The test classes should extend bases whose names make their role clear, so readers know what they are inheriting.

CarConditionTest, GarageTest, BindObdTest, WeatherTest, CarDetailTest, FindMyCarTest and CarFiguresTest all extend the abstract CarJob. CarJob in turn extends JobBase. CarJob holds the shared setup: an OkHttpClient that talks straight to the backend replacement, approved identity and licence, a bound box and its reports, and closing screens an earlier test left open. Nothing about a "job" describes this. Renaming the class to CarTestBase, and JobBase to AppTestBase, makes each name match its purpose. I am renaming rather than restructuring because the behaviour is fine and only the names mislead.

This is a pure rename. Every subclass changes its import and its extends clause, and no test body changes. The moved file keeps its contents apart from the class name and its parent. I still need to check for other references, probably more subclasses of JobBase and any docs or comments that mention the old names. A clean compile and an unchanged test run are the check.